The finger-up gesture handler queues and cancels the overlay-hiding message on hideHandler with a bare 0, so readers cannot tell what it means. It should be identified by a descriptive name while behaviour stays identical: the overlay hides 1 s after the gesture ends.

On finger up, the reset method clears startBrightness to -1f and re-enables horizontal and vertical scrolling. It then calls removeMessages(0) and sendEmptyMessageDelayed(0, 1000) on hideHandler, hides slideProgressText, and applies any pending seek, swallowing any exception. The 0 is a message "what" code that only makes sense if you also read hideHandler's message handling. The Javadoc repeats that magic number too. I want to use a named constant for the hide-overlay message in both calls and in the comment. An enum or a separate Runnable would restructure the handler for no gain.

The key edge case is consistency. The constant's value has to match what hideHandler's handleMessage checks, and any other place in this class that posts or removes message 0 for the same purpose. Otherwise removeMessages would stop cancelling the earlier message, or the overlay would never hide. I still need to check where the constant is defined and whether other uses of 0 on hideHandler should move to it too, probably by keeping its value at 0. A test should pin down two things. The overlay hides about 1 s after finger up. A second gesture within that window replaces the pending hide instead of stacking another one.